The static page templates for combo packs, shopping product details and store product details can only be built from the newer product and promotion models. The older screens still work with the older models (Product, PromotionDetail, PromotionProducts, ESProductDetails), so they cannot get the same HTML pages without converting their data first or keeping their own copy of the page-building code. I want each of these three templates to accept the older models directly and produce exactly the same page the newer models produce, so both generations of screens show identical detail pages.

Right now each template function reads its data straight off a newer model. getComboPackDetailPageTemplate walks ShpPromotionProducts.products, skips any product whose detailDescription is null or not available, and builds a container with an optional listing-quality image, specifics and warranty. The first non-empty container is a plain Div and later ones get "top-margin". getShoppingDetailPageTemplate takes longDescription, specifics and warranty from an available detailDescription. getStoreDetailPageTemplate uses the video path, the large image URLs when hasImage() is true, the long description and an attribute table. The HTML logic and the model access are mixed together, which is why nothing else can reuse it.

The simplest fix is to copy each function body for the older model. That would leave two copies of every page that could drift apart. Another option is to give the older and newer models a shared interface, but that means editing model classes in other places. I prefer to split each template into a thin public overload per model that pulls out plain values, plus one private builder that only sees those values. For the combo pack I need a small private holder for each sub-product with the image URL, specifics and warranty. The shopping page only needs three nullable strings. The store page needs the video path, a list of nullable large image URLs, the long description, and the attributes as name/content pairs.

I have to keep some details exactly as they are. A null image URL in the holder must mean "no image". That covers both hasImage() being false and a missing listing-quality image. An image that exists but has a null url still has to render with an empty source, so I map that case to "". Unavailable descriptions are still dropped before the builder runs. The "top-margin" choice still depends on whether contents is empty, not on the item index, so an item that produces an empty container does not shift the margin for the next one. For the store page, hasImage() still gates the image list, and null large-image URLs are still skipped one by one. In the shopping overloads, takeIf { it.isAvailable } makes all three strings null when the description is missing or unavailable, which gives the same empty contents as before.

I still need to check that the older models really have the members I call: hasImage(), imageSet with getListingQualityImage(), detailDescription with isAvailable, videoPath, images.image[].largeImageUrl, and attributes with name and content. The pair type assumes name and content are non-null Strings in both attribute classes. If the older one uses nullable fields, the overload will need a default value. I also need the new imports for the older model classes.

Outside this file, the older screens that build these pages should probably call the new overloads. Other parts of the project are changing at the same time to connect the older screens, but those callers still need a look. The newer-model callers keep the same public signatures, so they should not need any edits.

A test should build matching newer and older models and check that the HTML strings are identical for each template. It should also check these cases: the first combo item has no "top-margin" and later ones do; items with unavailable descriptions are left out; an image with a null url renders with an empty source while a missing image renders none; the shopping page has an empty body when the description is unavailable; and the store page skips null image URLs and renders one table row per attribute.